The Retrofit API interfaces, NIOKRApi among them, import RxJava's Observable under the unclear alias o_2. That makes every return type hard to read and unlike normal RxJava code. The interfaces should use the plain Observable name, with the HTTP contracts left exactly as they are.

NIOKRApi imports io.reactivex.Observable under the alias o_2, so sendDeviceBeacon, getVehicles and sendCurrentLocations return o_2<Unit>, o_2<List<Vehicle>> and o_2<Unit>. The alias adds nothing. Observable doesn't clash with anything else imported in these files, so a reader has to look up the import to learn that o_2 means RxJava's Observable. ClientApi, SchoolApi, AuthApi, CardsApi and NewsApi use the same alias, so I'm removing it from all of them at once. Keeping it in some files and not others would be worse than either choice alone.

I'll switch to the plain import and write Observable<...> in each signature. The generic arguments, annotations, paths and query names all stay the same, so the bytecode and Retrofit's view of the interfaces don't change. Callers already work with the real Observable type, since the alias only exists inside each file. I should still grep for any other file that uses o_2. No new test is needed: a successful compile, plus the existing API tests still passing, confirms the behaviour is unchanged.